Several local names in the category screen do not say what they hold, which makes the code harder to read and review. The slider field named as an "animation time" is really a multiplier passed as the pager's scroll duration factor, not a time. The back-press rating counter is called `temp`. The promotion dialog variable has an unclear name. The loop over parsed category elements counts categories but is named after wallpapers. The notification service has a similar problem with a misspelled style variable. I want these renamed to match their meaning, with no change in behaviour.

The category activity keeps a few names that mislead the reader. `sliderAnimationTime` is a double set to 5, but its only use is as the argument to `viewPager.setScrollDurationFactor`, and the comment next to that call says it slows each page transition to five times its default length. It is a factor, not a duration, so calling it a time invites someone to set it in milliseconds the way `sliderAutoDelay` and `sliderChangeTime` are set. I'll name it after the setter it feeds, `sliderScrollDurationFactor`. That way the link between the field and the call is plain.

In the back-press handler the value read from the "RatingAttempt" preference sits in `temp`, even though the comment above it describes a careful countdown. Calling it `ratingAttempt` lets the code match the comment and the preference key. The logic stays exactly as it is. At 5 or more the rating dialog shows and 4 is stored. At 1 or less the value wraps to 5. Anything else is decremented and written back. `adlODialog` becomes `promotionDialog`, because it is a `PromotionDialog` built from `promotionList`. In the XML parsing, `totalWallpaper` holds the length of the "Category" node list and bounds the loop that fills `categoryList`, so `totalCategories` is accurate.

I'm choosing rename-only work over any restructuring. Moving the rating countdown into its own helper, for example, would mix a refactor with a behaviour risk, and the goal here is readability alone. All of these are private fields or locals, so nothing outside the class can depend on them. Still, I need to make sure every reference within each method scope is updated, or the build fails. The same reasoning applies in the GCM intent service. There the `NotificationCompat.BigPictureStyle` is named `customNotifictaion`, which is misspelled and confusable with the builder `notif`. I'll rename it to `bigPictureStyle` at every use: the content title, the summary text, `bigPicture`, and `setStyle`.

No behaviour should change, so there is nothing new to test. The rating cycle is worth re-checking: dialog on 5 then 4 stored, 1 wraps to 5, others decrement. The slider's scroll factor should still be 5, and the category list should still be refilled from the parsed elements.